MainActivity carries two names for much of its state: cryptic fields such as itIsChanging, canUsedLocationService and updatePrayerTimeServiceIntent, plus a block of alias properties and forwarding functions that give the helper classes friendlier names. The alarm showcase listener goes through these aliases, prayerTimeFragment and getSelectedLocation(), to open the set-alarm sheet. Every piece of state is reachable two ways, which makes the activity hard to follow and easy to misuse. I want one clear name per member and helpers that use it directly, with no change to what the showcase does.

Each of the three showcase callbacks here (onCloseActionImageClick, onBackgroundDimClick, onBubbleClick) builds a SetAlarmBottomSheet from the selected location's location and currentDayPrayerTime, both force-unwrapped, plus prayerTime.ordinal. It stores the sheet in activity.prayerTimeFragment, shows it with its own tag, and then sets the field back to null. prayerTimeFragment is only an alias for setAlarmBottomSheet, and getSelectedLocation() only returns selectedLocation. The getter carries @JvmName("selectedLocationOf"), probably to avoid clashing with the property's own JVM getter, which suggests how awkward the bridge has become.

One option is to keep the aliases and rename the underlying fields to match them. The activity is already moving the other way, though. The real fields are taking the clear names (needsRefresh, isServiceBound, serviceIntent), so the whole alias section in MainActivity can go. That leaves the helpers in app.main.location reaching the activity only through activity and hasLocationsAdapter. For this listener, that means using activity.setAlarmBottomSheet and activity.selectedLocation directly. Both have to stay reachable from outside the activity, and I should confirm their visibility. The Hijri and plain location showcase listeners need the same treatment, switching from dateFragment to monthlyPrayerTimesSheet.

Behaviour must not change. The force-unwraps still throw if the location or the current-day prayer time is null, exactly as now. I'm not adding null handling in a rename. The sheet is still assigned, shown and cleared straight away, so the activity never keeps hold of it. finishSequence() stays on the background-dim path only. onTargetClick also needs a look in case it uses one of the removed aliases. Any other caller of the deleted forwarding functions (setupAppBarAnimation, showIgnoringBatteryDialog, updateBackground, updateLocationPage, updateLocationsIfChanged) must move to the real methods. For updateLocationsIfChanged, the alias passed country and adminArea in the opposite order from checkIsChangesLocation, so callers need care with the argument order. The project won't compile until all of them are updated.

A test should show that each of the three callbacks opens a SetAlarmBottomSheet whose prayer-time argument equals the listener's prayerTime.ordinal. It should also check that setAlarmBottomSheet is null again once the callback returns, and that only the dim-click path finishes the showcase sequence.